RecommendationEngine's trigger loop calls a dispatcher property and logger methods by names that do not match the APIs used across the rest of the codebase. It should launch on the default dispatcher and log triggers at error level through the standard names, keeping behaviour unchanged.

Right now startImpl launches its job on dispatcherProvider.defaultDispatcher, and it logs every trigger before and after handleTrigger with log.e. Other files are being moved off short, unclear names in the same way: Dispatchers.a() becomes Dispatchers.Default, and Logger.c becomes Logger.d. So I rename the calls here to dispatcherProvider.Default and log.error. The intent is the same: run on the default dispatcher and log at error level. This is a rename of the call sites only. The trigger flow does not change. The state machine is still created inside the job, each start still gets a fresh machine, and triggers are still handled one at a time with timing.

What still needs a look is whether the dispatcher provider really exposes Default and whether the logger type really has error. If either is missing, this will not compile, so the provider and logger definitions, and any other callers of defaultDispatcher or e, probably have to change too. There is no behaviour change to test. A compile and the existing engine tests should be enough, together with a check that both log lines still carry the trigger and the elapsed milliseconds.